Measurement screens opened from Home's function grid misbehave when they end. Leaving the SpO2 screen, or leaving the fatigue screen after saving, can flash a reminder or a second "Save the result" prompt over a screen that is already closing. After the user answers "No" to saving a fatigue result, losing the watch connection offers it again. Each result should be offered exactly once, and nothing should pop up while a screen goes away or the watch drops. Long-pressing a row in the fatigue history should still delete that record.

Our tests press Back through AppDriver.back, which today calls onBackPressed directly. The activities probably handle Back in onKeyDown, so that call skips the path a real key press takes, and the stray dialogs on close go unnoticed. I am switching back() to send a real Back key down and up. I am also moving the row-finding logic out of contextMenu into a shared longClick, so a plain long press on a history row can be tested. With those driver changes the tests can catch what users see. The app code that raises these dialogs still needs a look: the SpO2 screen on its way out, the fatigue screen after a save, and the disconnect handler after the user has already said "No".

In DetectTest I want checks that need no knowledge of dialog titles. I record ShadowDialog.getShownDialogs().size() just before back() and assert that it is unchanged after. That catches any dialog shown while the screen closes, whatever it says. For the fatigue flow I split the old chained call. The tap on "Save" comes first, then the count is taken, then back(), then the grid click and the existing history checks. I then long-press the "Tired" row and assert that the FtgBean table is empty.

The disconnect case is the most likely to slip. I start a new fatigue measurement with the 0x81 frame, answer "No", call watch.disconnect(), and wait with idle(300) before checking that the screen text has no "dialog". The wait matters because the disconnect probably reaches the activity asynchronously, and a check made right away could pass even if a prompt arrives a moment later. The fix in the app should probably track whether the result has already been answered, rather than only dismissing dialogs on close.